Many list screens build their layout managers with a bare numeric orientation argument, which hides the intent and is easy to misread or get wrong. The orientation should be written so it reads as vertical at a glance, consistently across every fragment, with no change in how the lists scroll.

In RecentlyPlayedFragment the recycler view gets a LinearLayoutManager built with requireContext(), the literal 1, and false. That 1 means vertical, but nothing says so. Someone scanning the code could read it as horizontal or think it was a mistake. The same literal shows up in the other list fragments, including the third argument of the GridLayoutManager in SeeAllPlaylistsFragment. Replacing it with RecyclerView.VERTICAL keeps the same value and says what it means. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because one constant works for both linear and grid managers, and RecyclerView is already imported where the binding is cast.

Because the constant's value is the same, scrolling direction, reverseLayout=false, and the scroll and offset listeners all stay the same. I still need to check every file that uses RecyclerView.VERTICAL for the import. I should also find any remaining `1, false` orientation calls across the project. No new test is needed. An existing UI check that the list scrolls vertically is enough.